The tests cannot yet check how the app behaves when the server accepts a connection but never replies, such as the timeout message, cancelling a pending login, or "try again" after an error. They need a way to point the app at an unresponsive server. Tests must also not leave unfinished requests behind for the next test.

Today the test base class starts a stub server and, in stopServer, stops it and clears Network.SERVER_PROPERTY. Nothing covers the case where the app connects and then hears nothing back. I want a helper that opens a ServerSocket on port 0 so the OS picks a free port. It sets SERVER_PROPERTY to that local address and returns the socket, so the test can close it with try-with-resources. The socket accepts connections at the OS level but never answers. That is closer to a real hang than a stub that replies slowly, and it needs no changes to the stub.

A request that hangs or times out can outlive its test and its socket. It would then stay in the shared Volley RequestQueue and leak into the next test. So before stopping the stub in stopServer, I cancel every request on Network.getInstance(app()).getRequestQueue() with a filter that always returns true. Cancelled requests may still sit in the queue for a while. That is why AppHost's pending-request count should probably skip requests where isCanceled() is true. Tests should check three things: the timeout toast, that cancelling drops the pending login with no toast, and that switching back to the stub lets "try again" succeed.